The game's global instance exposes the active level screen under the field name `screenRouter`. That name suggests the object routes between screens. Actually it is the in-level screen that owns the board, the score board, the side bar and the elapsed-time clock. Every gameplay class (tiles, trains, ice, arrow hints, the board itself) reaches through that misleading name, which makes the code harder to read and to reason about. The reference should be renamed to something that says it is the level screen. Behaviour must stay exactly as it is now.

In Train, the static helper buildSlideAction reads cellSide as the track width. When it clips, it reads the board's X and Y as the base offset for the clip rectangles. The move method increments board.pendingMoves, reads cellSide again, and schedules a completion runnable. That runnable clears moving, decrements pendingMoves and sets boardChanged. Each of these calls goes through SpaceGemsGame.getInstance().screenRouter. The same pattern shows up in Tile (calcDuration, updateTimestamp, multiplier and tag handling, explosion effects), in GameBoard (start time, combo timer, moves left, scoring), in Ice, and in ArrowHint's field initialisers. In every case the object is used only as the level screen and its children. So the name is wrong, and nothing about the behaviour is.

I am renaming the field on the game class to levelScreen and updating every access. I am not adding a helper such as a static board accessor, even though Train repeats the same long chain many times. A helper would change the shape of the code beyond a rename and would blur what this step is about. A purely mechanical rename keeps the risk near zero. The field declaration and its assignment in the game class also need renaming, and the compiler will flag any access I miss. Reflection or string-based lookups are unlikely, but I should probably grep for the old name in non-Java resources as well.

The edge cases all concern ordering and must stay untouched. The pendingMoves increment and decrement must still pair up, because the completion step is the only place the counter drops. ArrowHint still needs the board to exist before its field initialisers run. The arithmetic in calcDuration and the scoring formula do not change. No new test logic is needed. The existing build and any gameplay tests should pass unchanged. A useful check is that a slide still raises and then lowers pendingMoves back to its prior value and sets boardChanged.